The Wi-Fi input step of AP provisioning still calls utility helpers through short, meaningless names: NetworkUtils.d() and f(), SpanUtils a()/n/c(), a PermissionUtils built by constructor and configured through fields c, d and e(), and getTitle() on SingleItemView. These do not say what they do, and they differ from how other screens now call the same utilities. The fragment should use the readable, named utility APIs for the Wi-Fi-enabled and Wi-Fi-connected checks, the underlined help link, reading the selected SSID and the location permission request. Behaviour must stay exactly the same.

Today the fragment registers a network listener on resume and then calls NetworkUtils.d(). If that returns false and the activity is on step 1, it prompts about Wi-Fi being off. refreshWifiName gates on NetworkUtils.f(). The help text is built with SpanUtils calls a(...), the field n = true and c(). The location request builds PermissionUtils from the "LOCATION" group, assigns CallbackHub.INSTANCE to c and LocationPermissionCallback to d, then calls e(). From the surrounding comments and usage, d() means Wi-Fi is enabled, f() means Wi-Fi is connected, the SpanUtils sequence appends, underlines and creates, and the permission fields are rationale, callback and request. I only know these mappings from context, so each replacement has to keep the same meaning.

I map them to getWifiEnabled(), isWifiConnected(), append/setUnderline/create, and PermissionUtils.permission(...).rationale(...).callback(...).request(). The rationale becomes CallbackHub.permissionResTuple, which is what NetConfigActivity and the QR scan screen are switching to, so this screen matches them. The SSID comes from the title property instead of getTitle(); the empty-title check that forces a network choice stays as it is. I keep the order of calls as it is now. In particular setUnderline must come after append so it styles that text, and request must run last, after rationale and callback are set.

It still needs a look whether CallbackHub.permissionResTuple really is the same rationale object that INSTANCE supplied here, and whether the "LOCATION" group string works with permission(). A test should pin down the behaviour. The not-enabled prompt should show only on step 1. refreshWifiName should run only when Wi-Fi is connected. The help text should be underlined. An empty SSID should still block the next step. The location request should still deliver results to LocationPermissionCallback.